The schedule editor and the new daily training session screen both have to show exercise rows with an image, name, series and rest. Tapping a row should report which group and which exercise were tapped. The shared item container has no type for such a row. The progress rows also read an item's value as "data", which the base class does not offer. Provide both so the two screens compile against one item model.

Today `ExerciseListItems` is an abstract base over `ValueHolder<T>`. It has nested row types such as `ExerciseDetailItem`, which uses view type 0. The edit view model now builds `ExerciseItem` rows from schedule exercises. The progress view model builds one per `ProgressTrainingExercise` and passes -1 as the exercise index. Neither compiles until the type exists. I am adding a nested `ExerciseItem` whose value is an immutable `ExerciseData`. It holds group index, exercise index, name, image URL, series and rest, in the order both callers pass them. It reuses view type 0 instead of taking a new number, on the premise that no list shows `ExerciseItem` next to `ExerciseDetailItem`. I record that premise in its comment, and the adapters still need a check that they really don't mix them.

The progress view holders read `getData()`. I am adding that as a thin alias of `getValue()` on the base, rather than renaming the accessor, so existing callers keep working.

A test should pin down three things. A row built from given arguments exposes each of them unchanged. `getData()` returns the same object as `getValue()`. The -1 exercise index from the session screen is carried through and not altered.